The recharge screen is hard to follow. Typing a number, detecting the operator, loading plans, tapping a plan and confirming the recharge happen across several separate handlers, web responses and timers. Nothing on the screen explains which event leads to which, and the handlers speak only through opaque constants. Maintainers cannot tell the flow apart or safely change it. I want each step of the flow documented where it is handled. I also want the existing test to confirm that, once the operator is detected, that operator's plans load on their own and appear as rows.

The recharge form reacts to a chain of events, and no single handler shows the whole chain. number$OnTextChanged compares the length of the text in the number box against a constant and leaves early when the two are not equal. FIND_OPERATOR_WEB$GotText handles the backend's answer. Clock1$Timer first sets a property on Lit188 to false and then posts a body to the plans URL. R_OFFER_BTN$Click builds that same "/mobile_api/plans" URL from the stored site_url. R_OFFER_WEB$GotText fills the list through lambda69. A tap on a row is handled in R_OFFERList_View_Image_and_Text1$Click, Clock2$Timer switches itself off in the same way, and Button_YES$Click posts to "/mobile_api/api". Every reference goes through Lit constants, so a reader cannot tell which handler enables which timer or which response a request leads to.

What is missing is the thread between these handlers. I want a short comment above each one that names where it comes from and what it triggers. For the number box, only a complete 10-digit number is looked up, and the operator is chosen in FIND_OPERATOR_WEB$GotText. That handler selects the operator with its code and turns on Clock1, which loads the plans once. Clock1$Timer is a one-shot that asks for plans the same way R_OFFER_BTN$Click does, using g$opcode. lambda69 is the loop body that builds one row per plan, "Rs <amount>" over validity and description. A tap on a plan puts that plan's amount into the amount box and starts Clock2, which clears the list once. Button_YES$Click sends username, pwd, circlecode=2, operatorcode, number and amount, and recharge_Web2$GotText shows the reply.

I could rename the Lit constants or pull the shared plan request into a helper, since R_OFFER_BTN$Click and Clock1$Timer build the same URL. Either would touch many references across the form and put behaviour at risk that is currently untested. Comments cost nothing at runtime, stay next to the code they describe, and leave every handler's logic exactly as it is. That is what I want from a change meant only to explain.

The wording has to be exact. Both clocks disable themselves at the start of their handlers, so "one-shot" is accurate. The number check is a plain equality test on length, so a number that is shorter or longer is not looked up at all. The plan tap uses the row position to pick from the parsed plans array, so the comment should say that the row is that plan, not a copy of its text. Where I rely on what a Lit constant stands for, such as which property Lit174 is, I should still check it before stating it in a comment.

A related comment in the frame dispatcher for selector 15 is wrong. It claims argument 4 is read only as a flag. In fact apply4 casts it to Object[] and reads argument 3 as the flag compared against Boolean.FALSE. I will correct that comment at the same time so the two explanations agree.

The test should pin down the automatic part of the chain, which today is only described. After typing "7012345678" and waiting for the selection to become "Jio", the test should advance the main looper by a second so Clock1 fires. It should then wait until the plans list has three children and assert that the first row's text starts with "Rs 149.00". That checks the operator hand-off, the one-shot timer and the row format together.